The map state reported for the AMap layer mixes coordinate systems. The visible bounds come back in app coordinates, but the camera target comes back in AMap's own coordinates. Callers then get a center that does not match the bounds around it. The reported center should use the same app coordinates as the bounds.

In currentMapState, the northeast and southwest corners of the visible region each go through toGeoPoint before they feed the MapBound builder. The Position2D, however, is built straight from position.target.latitude and position.target.longitude. So the TimedMapPosition carries a center in AMap's coordinate space and bounds in app space. With any offset between the two systems, the center drifts relative to the bounds. Anything that later moves the camera back to this center would probably shift it again.

The simplest consistent fix is to run the target through the same toGeoPoint conversion and build the Position2D from the converted latitude and longitude. I reuse the existing helper instead of writing a separate conversion, so the target and the bounds cannot drift apart. Zoom has no coordinate meaning and passes through unchanged. I'll update the Javadoc so it says the target is converted the same way as the bounds. A test should check that, for a given camera position, the reported center equals toGeoPoint of the target and therefore sits within the reported bounds.